The main menu panel lays out its four rows (update, settings, about, exit) with a bare gravity number, 8388627. A comment has to explain that this means start-aligned and vertically centred. Readers have to trust the comment or work out the arithmetic, and the number is easy to mistype when the rows are copied. The rows should say their alignment in Android's named terms, so the intent is plain without a comment. The layout must stay exactly the same: icon and label at the start, centred vertically.

Right now updateRow, settingsRow, aboutRow and exitRow each call setGravity(8388627). The comment above the first call says this is Gravity.START | Gravity.CENTER_VERTICAL, that is 0x800003 | 0x10, and that all four rows share the value. The code works. The problem is readability and upkeep: the magic number only makes sense because of the comment, and nothing stops one row from drifting to a different literal. The skin preview form and the import dialog panel in the same package use literals the same way (17, 16, 8388611), so this is one consistent cleanup across the skin screens.

I'll import android.view.Gravity and write Gravity.START | Gravity.CENTER_VERTICAL at each of the four setGravity calls. These are compile-time constants, so the OR gives the same int and behaviour does not change. I'll shorten the comment to say only what the alignment is for and that all four rows match; the hex arithmetic becomes redundant. I could pull out a local or static constant for the shared value, but writing the expression inline matches how the sibling files are being changed, and each call then reads on its own. I'm keeping the other numbers, -1 for width and the 50 and 20 sizes, because this cleanup is only about gravity.

Nothing outside this file depends on the literal. A test could build the panel and check that each row's gravity equals 8388627, which pins the behaviour as unchanged, or just check the rows visually.